In the album list, recycled tiles show wrong content. A customer without a birth date hides the birth line, and a customer with one who is later drawn in that tile still has it hidden. A tile that moves on before its picture loads leaves that customer's picture blank for good. The "no image" placeholder is also set as a background, not as the picture. Each tile should show its own customer's data and picture.

In getView, the birth_year view is set to GONE when the customer's year is null or empty. The other branch only sets the text, so a recycled view keeps GONE from the earlier customer. The fix is to set VISIBLE explicitly in that branch. The placeholder problem is in the load-completion handler. When the wrapper still matches the position, it calls setBackgroundResource(no_image). That leaves any old bitmap in the image slot, so it should be setImageResource.

The harder part is mUseThread. A position's flag goes back to 0 only after a successful load. The comment says a failed load keeps it at 1 so the load is not retried. But when the wrapper has moved to another position before the load finishes, the flag also stays 1. That position then does not load again until the lists are reset. So I add a branch that resets the flag when the view now shows a different position, bounded by mUseThread.size(). The existing comment needs to describe the new reset too. A test should draw position 0 and rebind its view to position 1 before the image arrives. It should check that the birth line is visible, then draw position 0 again and confirm it gets a drawable.